NativeAdTemplateView takes its styleable attribute array and its icon id from outside the app. The attribute array comes from da.AdStyleable, and the icon id comes from butterknife's R class. The view should use resources the app declares itself, so its layout and icon lookup no longer depend on unrelated library classes staying the same.

Right now the constructor passes AdStyleable.templateAttrs from the da package to obtainStyledAttributes. It reads index 0 as the layout resource and uses -1 as the absent marker, and recycle runs in finally. Later the icon is found with butterknife.R.id.icon, while the other views use the app's own R.id.primary, R.id.secondary, R.id.cta and R.id.background. If either external class changes or goes away, this view breaks. I'm changing other custom views in the same way: they move to R.styleable entries instead of StyleableAttrs. Some activities also move from the aweme R ids for tv_content and tv_title to the app's R.

I'll read attributes through R.styleable.TemplateView and update the comment to match. I'll look up the icon with R.id.icon and drop the da.AdStyleable import. One thing needs checking: the TemplateView declare-styleable must have its layout attribute at index 0, or getResourceId(0, -1) will read the wrong entry. The template layouts also need to use the app's @+id/icon. A test should inflate the view with a template layout and confirm that the layout is inflated and that findViewById(R.id.icon) finds the icon.